The screen composables still talk to the composer through an internal type, n0.p_2. They read fields on it directly (compoundKeyHash, inserting) and pass raw composition-local holders to consume. Other parts of the app already use the public androidx.compose.runtime.Composer interface, so these screens are out of line and tied to an internal shape that can change. The status screen, update screen, document list content and upload card should all work through the public Composer API. Rendering, node structure and key handling must stay exactly as they are now.

The status screen's lambda casts composerArg to n0.p_2. From then on it treats that object as a concrete class. It reads composer.compoundKeyHash and composer.inserting as plain fields, and calls composer.consume(typographyLocal) and composer.consume(j0.u0_2.a) with the local holder objects themselves. Everything else already matches the public interface: startReusableNode, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap, endNode, startReplaceGroup and endReplaceGroup. The import of CompositionLocalMap from androidx.compose.runtime in the update screen file shows that file already reaches into the public runtime package. That makes the mixed use of the internal type the odd part.

The fix is to type the parameter as Composer. Each field read then turns into its accessor. compoundKeyHash becomes getCompoundKeyHash() and inserting becomes getInserting(). This touches every layout node in the method: the outer column, the firm-name row, the notice row and its column, the scan card box with its row and column, and the hint row. Each of these has the same block. It reads the key, starts a reusable node, creates or reuses it depending on inserting, sets policy and locals, writes the key only if inserting or if the remembered value differs, and then sets the modifier. I change only the way the key and the inserting flag are read. The order of calls stays the same, and so does the startReusableNode/endNode pairing that the comments warn about.

consume is the awkward part. The public Composer.consume expects a real CompositionLocal. The holders here, such as the l2_2 typographyLocal from v4_2.a and j0.u0_2.a, are probably wrappers. Their `.real` member seems to be the actual local, though the name is unclear. So every consume call reads `.real` instead of passing the holder. The screen uses consume for the body, title, h and l text styles and for the error colour. I have to catch all of them, or the code will not compile against the interface. I could cast the Composer back to p_2 at the consume sites, but that keeps the coupling I am trying to remove. I could also keep p_2 and only add accessors, but that goes against the other screens, which should all converge on Composer.

The same change repeats in the sibling files. UpdateScreenContent drops its p_2 import and casts both switch branches to Composer, and its typography read goes through v4_2.a.real. ScreenContent and UploadCard change their casts and key and inserting reads the same way. Other files in the batch probably need the same treatment. I will search for any remaining n0.p_2 casts or direct field reads.

Some edge cases need care. The skip checks around getSkipping() and skipToGroupEnd() already use accessors, so they do not change. The key comparison still boxes an int against rememberedValue(), so equality behaves as before. The notice branch and the scan branch each open their own replace group and must still close it. I also update the comments that mention composer.inserting so they match the new accessor and do not mislead anyone later.

For tests, the key thing to pin down is that the tree comes out the same. A compose UI test should render the status screen for three cases: an archived profile, an active profile, and a null profile. It should check that the firm name, the error text, the "Pošaljite dokument" card and the share hint appear as before. It should also recompose with the same state and confirm nothing is re-created. The update dialog's news text style and the upload card layout should also render unchanged.